The shared message-ID counter on HandleMessage is public and static, and it is misspelled as "gloabMsgId". Every place that builds a MessageBean reads and increments it, including code outside HandleMessage such as the acknowledgement paths. The typo makes the code harder to search and read, and it spreads to every new caller. A similar misspelling, "creater", sits in the message bean factory's parse method. I want these identifiers spelled correctly across the codebase. Behaviour must not change: the counter keeps its starting value of 5, and the IDs stay sequential.

Right now HandleMessage declares a public static int gloabMsgId, set to 5. Each outgoing message is built with gloabMsgId++ as its ID. That covers device register, auth credentials, service bind and unbind, and plain messages. Because the field is public, other classes read it directly too. ThirdAppAck.appAck and the ack built in PushConnection both call HandleMessage.gloabMsgId++. The name is just a typo for "global", and it now spreads across several files.

I'm making a straight rename to globalMsgId, keeping the same type, modifiers and initial value. I could wrap the counter behind a method such as nextMsgId(), or make it an AtomicInteger. The bare ++ across threads probably deserves a look at some point. That would change how the counter works, though, and this task is only about the naming. Mixing the two would make the change harder to check. So I keep every use site as a post-increment on the renamed field.

Since the field is public, a rename breaks compilation at every outside reference. I have to update ThirdAppAck and PushConnection, and then search the project for any other use of gloabMsgId. There may be more beyond the files I know about. The compiler will catch any I miss, so a partial rename can't slip through quietly. I'm also fixing MessageBeanFactory.creater to create in the same pass, because it's the same kind of problem. Its callers probably live in the connection or parsing code, and each one needs updating.

There's no logic change to test. What matters is that the project compiles and that IDs still start at 5 and go up by one for each message. A small test could build a couple of messages through HandleMessage and check the IDs come out consecutive. Another could check that the renamed factory method still returns a parsed bean for a known type and null when parsing fails, as its comment describes.